When a request hits an unexpected exception, such as an IllegalStateException, the global exception handler sends the raw Java stack trace back to the client as the response body. Clients should instead get the same JSON shape as handled errors: a result code of -1 and a generic "系统异常" message.

In GlobalExceptionHandler the handler treats IpuBaseException specially and builds a DataMap with IPU_RESULT_CODE and IPU_RESULT_INFO set to the exception message. Every other exception falls through to ExceptionUtils.getStackTrace(e). Callers therefore get plain-text internals they cannot parse the way they parse normal error responses. I'll replace that fallback with another DataMap that has code "-1" and the fixed text "系统异常" and return its toString(). That keeps one response format for all errors. The commons-lang3 ExceptionUtils import then goes unused, so I'll drop it. I deliberately don't use e.getMessage() here, because unexpected messages can carry arbitrary internal detail. If the trace is still needed for diagnosis it should be logged on the server side, which still needs a look.

The test that asserted the body starts with "java.lang.IllegalStateException: boom" has to become a strict JSON comparison against the two fields. I'll also tighten the transaction test so that only output after the failing request is checked. That output must contain the rollback message and not the commit message, which confirms that returning a normal body doesn't accidentally trigger a commit.